When a download can't be saved to disk, for example because the download directory doesn't exist, the caller gets no callback at all: neither success nor failure. A write or read error while saving should be reported as a failure, like HTTP errors are, so callers aren't left waiting.

Right now downloadFile calls saveStream inside onResponse without catching anything. The existing comment says it: a write error in saveStream propagates out of onResponse, so neither onSuccess nor onFailure2 fires. In saveStream, the FileOutputStream is closed only on the normal path. The response body is also never closed if saving throws. I'll wrap the saveStream call in a try/catch for IOException. On error it calls callback.onFailure2 with the exception message and returns. A finally block closes the body. Inside saveStream, the read/write loop and flush move into a try with fos.close() in finally, so a failed write doesn't leak the stream. I'll also update the comment to match.

In the test, I'll point MediaStorageHelper.downloadDir at a nonexistent "missing/" subdirectory and download a file that exists. The result should be non-null and start with "failed ", showing the failure path now reaches the caller instead of timing out. The test should not depend on the exact exception message.